Stopping the video decoder leaves resources behind: the rendering thread's looper keeps running, and the output surface is dropped without being released. The codec is also released outside the lock, so a render or buffer call can still reach it during teardown. While waiting for an input buffer, the long first-frame timeout can apply to every retry instead of just the first attempt, which stalls decoding. Stop should free everything cleanly, and only the first wait should be long.

Today `stop()` takes the lock only when `renderingHandler` is non-null, and only to clear pending callbacks. Setting `renderingHandler` to null and calling `stopVideoDecoder()` both happen after the lock is dropped, so another thread holding the monitor could use the codec while it is being released. Nothing quits the handler's looper, so its thread probably lives on after every stop. I'll put the whole body of `stop()` inside `synchronized (this)`, quit the looper after removing callbacks, and null the handler and stop the decoder under the same lock. That also covers the case where the handler is already null. In `stopVideoDecoder()`, `videoSurface` is set to null without being released. I'll release it first when it is non-null, so the native surface doesn't leak.

For input buffers, `isFirstFrame` raises `timeOutUsInputFrame` to 500 ms, but the flag is cleared only after the whole dequeue/retry block. Every retry inside the loop therefore still counts as the first frame and waits the long timeout. I'll clear the flag right after picking the timeout, before the first dequeue. The retry loop gets the same check-then-clear step. Since the flag is already false by then, that step leaves `timeOutUsInputFrame` as it was, so retries after a failed first dequeue still wait 500 ms.

Tests should check several things. After `stop()` the looper has quit and the surface has been released. Calling `stop()` twice, or when there is no handler, does not throw. The first dequeue of a session, and any retries after it fails, use the 500 ms timeout.